The abstract per-category class in the db package that the profile tabs, alarms, OSA subscription model and the equity and forex tab subclasses all build on is still called ContractSet. The name no longer fits. The class is really a category portfolio that carries OSA state: an OSA manager, per-type OSA keys and portfolios, a price scan and session flags. It is more than a set of contracts, and the old name makes code that works with OSA sessions harder to read. Please give the class a name that says what it is. Behaviour must stay exactly as it is now.

The class behind the db package's ContractSet holds a category's contracts, and callers also use it as the OSA session. ProfileTab gets it from getSession2() and registers itself through getOsa().addChangeCallback. It reads getOsaKey(OsaType.Regular) and getPriceScan(), and it checks isSessionActive() and isSessionReady() when a slicer is present. OsaSubscriptionModel keeps one as its store and asks it for getOsaPortfolio(type), getPortfolio() and getCategory(). ContractCacheEquity and ForexTab extend it. The name describes none of this, so I am renaming the class to OsaPortfolio.

A pure rename is the cleanest option. Java has no type alias. Keeping ContractSet as an empty deprecated subclass would leave two names for one concept. It would also be a trap for instanceof checks such as the one in ProfileTab's refresh test, where navContext must match the base type. So I will update every reference directly. In this file that covers the import, the local variables in the constructor, reset(), the scan toggling and update(), the cast and instanceof in the refresh check, and the return type of getSession2(). The comments around the instanceof check do not name the class. A null navContext fails the instanceof test and reaches isLoaded() even with a slicer, but the rename does not change that, so they stay as they are.

Several other places need the same update. These include the OsaType enum loop over pf.getContractSetGroup().getContractSets(), PositionAlarm's category lookup, the `extends` clauses in ContractCacheEquity and ForexTab, and every @see tag in ContractCacheEquity's Javadoc. Stale @see targets would break the doc build. OsaSubscriptionModel needs its field, its constructor parameter, its locals and the static loadItems signature updated. Other users of the type probably exist, and a project-wide search for the old name should find them. Method names like getContractSetGroup and getContractSets, and NavContext's findSession, I will leave alone for now. Renaming them would widen the change beyond the type. One oddity remains: OsaPortfolio.getOsaPortfolio(type) returns a plain Portfolio, which reads awkwardly. That method may deserve its own rename later, but not in this change.

No behaviour should move, so a clean compile of the whole project is the main check. A test should pin down that ProfileTab still asks for session active and ready when a slicer is present and the context is a ContractCacheEquity or ForexTab instance. It should also pin down that ProfileTab still falls back to isLoaded() when there is no slicer. Existing tests that refer to the old class name will need the same mechanical update.